The wizard's first step holds its destination mapper in a field called `preferences`, typed as a class named `DialogController`. Neither name says what the thing does: it maps a destination to a route. Rename both so the field and its type read as destination routing, and keep behaviour identical.

In ComponentFragment.inject, after the generated component is resolved, the fragment is cast to WizardBaseFragment. The code sets `router` from `createDialogPresenter()` and sets `preferences` to a new `app.navigation.DialogController`. That class only offers a static `toDestination` that wraps `DestinationMapper.map` in a `DelegatingRoute`. Callers such as ScreenBinder and ViewActions only null-check the instance, so its name is all a reader has to go on. `preferences` suggests settings, and `DialogController` collides with the criteria steps' `app.route.DialogController`, which subclasses it.

I'll rename the class to DestinationRouter and the Kotlin @JvmField to `destinationRouter`. I'll then update every place that touches them: both Java bases (this one and HiltFragmentBase), the null check in ScreenBinder, the import and static call in ViewActions, the Javadoc in DelegatingRoute, the subclass's `extends` clause, and this file's class comment. I'm keeping the criteria-side `DialogController` name, since that is a separate class. No logic changes. A compile plus an existing navigation test should show the field is still set on inject, and that routes still resolve through `toDestination`.